While fishing, the key hints (and the "please wait" text shown while values are being fetched) are drawn next to the end of the fishing line, in map coordinates. When the line ends near or past the edge of the view, the hints land partly or wholly off-screen, so the player cannot see which keys to press. After the hints are drawn, the soft-key labels are also shifted by the camera scroll. The hints and wait text should always appear in a fixed, visible spot on screen, and the soft keys should stay where they belong.

Right now, when a cast is attacking, not held, and a pending type is set, the paint code calls GameCore.paintOverlay, then translates the graphics by minus the camera's scrollX and scrollY, and draws either FarmStrings.waitText or the current key frame with its rounded backing at hookX and hookY times Scale.factor. hookX and hookY are captured when the key sequence is built: the x of the second-to-last line segment, and its y minus 30. That ties the hint to wherever the line happens to end in the world. The scaling is also inconsistent, since only the y value is multiplied by the factor.

There are two separate faults here. First, the line's end can sit past the edge of the screen, so a hint anchored to it in world space may never be visible. Second, the translate is never undone in this block, so whatever is painted afterwards, including the soft keys, inherits the scroll offset. Both go away if the hints are drawn in plain screen coordinates with no translate at all.

The class already has panelX and panelY, which onTap computes as a screen-space spot: low on the screen at screenHeight minus a quarter, but no lower than screenHeight minus 70 times the scale factor, and horizontally at 60 or, if larger, the left edge of the centred map area (screenWidth minus GameMap.rows times 24, halved) plus 50 times the factor. That is exactly the kind of stable, on-screen anchor the hints need, so I will draw the wait text, the rounded rectangle and the frame at panelX and panelY instead of the hook position. With that, hookX and hookY have no remaining readers, so I drop the fields and the two assignments in the key-setup code. I prefer this to keeping world coordinates and clamping them against the camera each frame. Clamping would still need the translate reset for the soft keys, and the hint would jump around as the line moves.

Since the panel position is now needed both on tap and before any drawing, I will move that computation into a small private method. It will be called from onTap as before and also at the end of loading, after the images and sprite sheet are loaded. That way panelX and panelY are never left at their default zero if a paint happens before the first tap. The comment on the helper should say the panel sits low and left of the middle. A tap towards the water probably moves it elsewhere, but that is handled outside this helper and still needs a look.

Some edge cases still need checking. On a very narrow screen, the minimum x derived from the map width plus 50 times the factor, combined with a wide key frame image, could push the frame's right edge past the screen. It is worth checking the frame sizes GameUtil2.createImage produces. The paintOverlay call remains and is unaffected. Removing the translate also means any code after this block that relied on the scrolled origin would change, so I need to confirm nothing later in the same paint expects it.

A test should scroll the camera to a non-zero offset, trigger a cast whose line ends off-screen, and check that the key frame and its background are drawn at panelX and panelY, the same position regardless of scroll. It should also check that the wait text appears there while RemoteValueLoader.fetching is true, and that the soft keys are drawn at their normal, unscrolled position afterwards. A further check should confirm that panelX and panelY are set right after loading, before any tap.